The points test covers the points page as the Mine page opens it, with its activities, rules and score records, and the deposit turned out to a bank card. Two gaps remain. The home menu's 领取积分 entry, which leads to the points park, is never checked. The bank-card step passes as soon as any dialog appears, so an unrelated dialog could hide a broken confirmation. The test should confirm the park lists the activities and wait for the actual confirmation dialog.

The points test walks from the Mine page into the points page, opens the score records via llc_score_small and waits for "+5", "签到", "-3" and "兑换". The home menu's 领取积分 entry also lists activities, under the route /enterprise/activity/receive_interaction_point, and nothing covers it. I can route there with Host.route at the end of the existing flow, after the points-page stubs are registered, and wait for "积分乐园", "签到送积分" and "邀请有礼" in its texts. "积分乐园" is the page title. The other two are probably the activity names the stubbed data already returns. If so, one stub serves both screens and both show the same list. I also extend the class doc comment to mention the park.

In the deposit test, after I fill bank_name_et and click commit_btn, the wait only checks that Host.dialogs(turnOut) is non-empty. That is too loose. A loading or toast-style dialog, or one left over from earlier, would satisfy it before the confirmation exists. I will wait instead for a dialog that contains a commit_btn, which is what the confirmation dialog appears to use. The cashDrawal assertion is unchanged: exactly one request with bank_card, name and bank_name. The authentication test changes alongside this, but on its own: it resets the picker's double-tap guard field instead of idling the looper.